On the resource screen, a card never shows the progress of its download or its downloaded badge. After a download is started from a card, the card keeps showing the plain download button, so the user cannot tell whether anything is happening or has finished. Each card should follow its own download task and show a progress bar while it runs and a downloaded badge when it completes.

Right now the screen collects viewModel.downloadManager.tasks as Compose state and, for each card, looks up its task as tasks[r.title + r.source + r.kind]. That string is the same one used for the lazy grid key. The header and inline comments describe the map as keyed by that concatenation. The task map, however, is probably keyed by a task id produced when viewModel.download runs, so the lookup returns null and ResourceCard always falls back to its download button. The view model already keeps activeDownloads, which maps a title to its task id. The way through is to resolve the task as viewModel.activeDownloads[r.title]?.let { tasks[it] } rather than inventing a matching string key.

The grid key stays title + source + kind, because it still has to be unique within the list. I'll reword the comments so they no longer claim it is the task key, and fix the file header and the comment next to the tasks collection. One edge case: activeDownloads is keyed by title alone, so two items with the same title but a different source or kind would share a task. That is worth a later look. I also need to check that activeDownloads is observable state, so that the card recomposes when an entry appears. A test should start a download in mock mode and assert that the card moves to progress and then to the downloaded badge.